The weather forecast service interface refers to its HTTP annotations, response wrapper and service factory call through unclear names that do not match the HTTP client library the project uses. It should use the library's real names so the interface reads clearly and builds against that library, while keeping the same forecast request behaviour.

Right now getForecast is annotated with f_2("forecast.json"). Each parameter carries t_2 with keyParam, qParam, daysParam, aqiParam or alertsParam. The method returns y_2<WeatherApiResponse>, and createService calls g(WeatherApi::class.java) on WeatherApiClient.getInstance(). These come from the imports nj.y_2, pj.f_2 and pj.t_2, and their meaning is unclear. The shape is plainly a Retrofit service, so I map them to retrofit2.http.GET, retrofit2.http.Query, retrofit2.Response and create(). I could wrap or alias the odd names instead, but that keeps the confusion, so I name the library types directly.

The endpoint path, the constants in the companion object and the defaults stay exactly as they are: days 10, aqi "no" and alerts "no", which the doc comment promises for callers that pass only key and q. I still need to check that WeatherApiClient.getInstance() really returns a Retrofit instance so that create() resolves. Other files are getting the same treatment for their RxJava, LiveData and lifecycle names, so everything should build together. A test against a mock server should confirm that a call with only key and q requests forecast.json with days=10, aqi=no and alerts=no.